ScrollBar's calculation of the thumb length and translate step carries redundant double casts that make the arithmetic noisy and harder to read. Simplify these expressions so the intent is clear, without changing any computed value, including the existing infinity result for a zero count.

When count is set, ScrollBar computes scaledThumbLength as height divided by count, casting both operands to double. It computes translateStep as (wholeLenght - height), cast to double, divided by count minus 1.0, with count cast again. In each case one operand is already a double: the cast height in the first, and the 1.0 literal in the second. Java's numeric promotion therefore widens the other side anyway, so the extra casts on count do nothing. I only drop those. I keep the cast on height, because without it and with int operands the first expression could become integer division and throw on a zero count. The comment there promises infinity for a count of 0, so that cast must stay.

The cast on the subtraction in translateStep stays where it is, so the subtraction is evaluated exactly as before. A small test should pin the results: height 100 with count 10 gives a scaledThumbLength of 10, and count 0 gives positive infinity with no exception. It should also check that translateStep matches the current values for a few ordinary counts.